When the scroll buffer clips a tile that starts before the shifted origin, the tile's width or height is never reduced. Clamping moves the start coordinate up to shiftX or shiftY, but the size is left unchanged. The clipped rectangle therefore reaches past where the tile really ends, and copies or redraws more pixels than it should near the top and left edges after scrolling. This can show up as artifacts or stale content. The clipped rectangle should cover exactly the visible part of the tile in every scroll direction.

In the direction cases of this ScrollBuffer routine, each axis follows the same steps. The tile coordinate is offset by shiftX or shiftY (or by dstRight or dstBottom), and then copied into actualX or actualY. If that value is less than the integer shift, actualX or actualY is set to the shift, and the size is reduced by the shift minus actualX or actualY. By then, actualX or actualY already equals the shift, so the reduction is always zero. The start moves forward, the end moves forward by the same amount, and the rectangle overruns the tile's true extent by the amount that was clipped.

The fix is to subtract the shift minus the unclamped coordinate, tileX or tileY. That value still holds the original position, which is why it was copied into the actual variables in the first place. This keeps the far edge fixed while the near edge moves. I prefer this to reordering the statements so the size is reduced before the clamp: using tileX or tileY changes one operand and keeps the layout the same in every case. The faulty form appears in several branches: the one that clamps only Y, the combined X-and-Y branch, the ones before cases 22, 32 and 42, and the branch that clamps only X. Each needs the same correction. The axes that subtract dstRight or dstBottom clamp in other ways that I should check, but they do not follow this self-cancelling pattern.

Edge cases: when the tile lies entirely before the shift, the new size can become zero or negative. I still need to confirm that the code below skips empty rectangles and does not treat them as valid. A test should use a tile starting a few pixels before shiftX or shiftY and assert that the start equals the shift and the size shrinks by exactly the overlap. It should also cover a tile fully before the shift, and check both axes together in the diagonal cases.